The dithered quarter resampler in DitheredQuarterResampler only handles square input. For non-square frames, each output row's width comes out wrong, so the result is distorted or the method throws. Output width should be half the input row width, and output height half the row count.

The method halves a 2D short array by averaging each 2×2 block, adding a dither term that alternates between 1 and 2 before the shift by 2. The outer loop runs over data.length / 2 output rows, which is correct. But each output row is also allocated with data.length / 2 entries, and the inner loop runs that many times. That is the row count, not the column count. When rows are wider than the data is tall, the columns past index data.length are dropped. When rows are narrower, reading data[row][col + 1] goes past the row end and throws.

The fix sizes each output row as half of data[row].length, the source row it reads from. The inner loop then runs to rv[i].length, so the allocation and the loop share one bound. An odd row width drops the last column, since integer division leaves it uncovered. The same holds for an odd row count. A test should cover a rectangular input in both orientations, checking output dimensions and a few averaged values, including the alternating dither offset.